The Zephyr driver class no longer builds against the current core API. The driver registry, connection error reporting, native schema lookups and the paging dialect have all renamed their methods, and this class still calls the old names. The driver should compile again and behave exactly as before: the same optional visitor handling, the same connection properties read from the driver definition, the same error 9940 when the visitor cannot be created, the same view processing, and the same values from its dialect getters. Its own public methods must keep their names so that existing callers keep working.

Today the driver calls DriverRegistry.getVisitorClass and getDriverDefinition while it is being set up. It builds the error for a failed visitor through connection.getErrorHandler().createException. In processViews it reaches the options map through schema.getNativeMetaData() and looks up tables with schema.getTable(tableName). Its ten dialect accessors, from getDialectVersion through getDialectText4, pass straight through to methods of the same names on the dialect object. None of those target names exist any more, so the class fails to compile. The fix is to point each call at its current equivalent: findVisitorClass, findOrderedProperties, getErrorFactory().createError, getDatabase() and getObjectByName.

The dialect is the part that needs care. Its methods now carry paging-specific names, and I have to match the old generic slots to them by position. Version goes to getPageSizeParam, label to getRowOffsetParam and flavor to getPageNumberParam. Int1 through Int3 go to getFirstRowNumber, getFirstPageNumber and getMaxPageSize. Text1 through Text4 go to getNextPageElement, getNextPageParam, getTotalRowsElement and getTotalPagesElement. The response parser confirms two of these. It used to read getDialectText4 for the in-page error path and getDialectText1 for the next-page token, and it now reads getTotalPagesElement and getNextPageElement through getServerInfo(). The others follow by order, and I still want to check them against the dialect class before I trust them.

I could also rename the driver's own getters to the new paging names. I won't. getDialectVersion, getDialectLabel and getDialectFlavor are public, and the rest are package-visible. Other code probably still calls them, and renaming them here would spread the change into callers for no gain. Keeping the outer names and changing only what they delegate to keeps this class's contract stable. Renaming the getters can be a separate decision.

There are some edge cases to check. findVisitorClass may return null, and the existing null check still treats that as "no visitor", as the comment says. props is used right away without a null check, which matches today's behaviour; I should confirm that findOrderedProperties returns under the same conditions as getDriverDefinition did. In processViews, getObjectByName is a wider lookup than getTable. If it can return something that is not a ZephyrTable, the cast would fail where the old lookup would not have. I need to look at what it returns for a name that matches a non-table object. A missing name should still give null, which lands in the existing "log and skip" branch. The cast of getDatabase() to ZephyrNativeMetaData also depends on getDatabase returning the same object that getNativeMetaData did.

For error 9940 the arguments do not change: the constructor name and the exception message. Only the factory method changes, so the message and code callers see should stay the same, provided createError formats its arguments the way createException did. Error 9936 at construction time goes through ErrorFactory.createErrorWithContextArgs, and that call needs no change.

A test should build the driver from a URL that has a visitor class and from one that does not. It should check that the base URI, oauth and fields values come from the registered definition. It should run processViews with one view naming an existing table and one naming a missing table, and check that the missing one is skipped. It should trigger a failure in the visitor constructor and assert error 9940 with the constructor name. It should also give the dialect distinct values and check that each of the ten driver getters returns the value of its matching paging accessor, so that a swapped mapping shows up at once.